Progress dialogs are opened through a method whose name differs from the one other modal dialogs in the application use, such as the preferences-style dialog's `showModal()`. The import dialog's calls should use the same modal-display name so the API reads consistently and blocking behaviour stays obvious to callers.

The import dialog shows a progress dialog in two places: one for conversion and one for a compatible load. In each, it queues the task with SwingUtilities.invokeLater and a DeferredCall, builds a ProgressDialog on the application frame, and calls showDialog. It then checks isFailed and shows a warning if the task failed. The flow depends on that call blocking until the task finishes and closes the dialog. Otherwise isFailed would be read too early. The method is being renamed to showModal to match the other modal dialogs. I am not adding a showDialog alias, because that would keep two names for one action.

Only the method name changes here. The ordering of scheduling, showing and checking the result stays the same. The export actions that use ProgressDialog need the same rename, and I still need to search for any other showDialog callers. Elsewhere showModal returns a boolean, and that result is ignored here. A test should confirm that a failing import still shows the warning, and only after the progress dialog closes.